The clock-in screen is hard to read and maintain. The permission request, the once-a-second clock timer, the LiveData subscriptions and the disposable field all use short, meaningless names. Nothing at the call sites says which library is being called or what a result field means. A reviewer cannot tell whether a branch tests "granted" or "should show rationale" without digging elsewhere. These call sites should read in the libraries' own public vocabulary, and the screen should behave exactly as it does now. The other attendance screens that share these patterns need the same treatment.

Right now this activity wires up four view-model streams through a method called `h`. It keeps its ticking clock in a field typed `b` from `m.b.a0`. It builds the timer from `m.b.e_2` through calls named `f`, `j` and `p`. It asks for location permission through `new l.x.a.b(this).r(...).y(...)`. The result handler takes an `l.x.a.a_2` and branches on the fields `b` and `c`. From the arguments and the surrounding comments I can tell what each piece means. The `(0L, 1L, TimeUnit.SECONDS)` call is an interval and the `a_2.a()` call is a main-thread scheduler. `h(this, callback)` is a lifecycle-aware observe. The permission result's `b` is "granted" and `c` is "should show rationale". None of this is readable where it is used, and that is the whole problem.

I'll keep the logic and replace each cryptic reference with the real public API it corresponds to. The streams use `observe(this, ...)`. The field is typed `io.reactivex.disposables.Disposable`. The timer becomes `Flowable.interval(0L, 1L, TimeUnit.SECONDS)`, observed on `AndroidSchedulers.mainThread()` and subscribed to `updateCurTime`. The permission request goes through `new RxPermissions(this).requestEachCombined(locationPermissions).subscribe(...)`, with the handler taking a `Permission`. I could leave the short names and add comments next to each call. But comments drift, and the real names already document themselves, so a straight renaming to the library vocabulary is the better option.

The branch order in `handlePermissionResult` must not move. If `granted` is set it returns early. If `shouldShowRequestPermissionRationale` is set it shows the "权限被拒绝" toast. Otherwise it builds the `CommonDialog` that leads to app settings. Swapping which field drives which branch would silently change what users see. So each old field has to map onto exactly the right new one: `b` to `granted` and `c` to `shouldShowRequestPermissionRationale`. The timer must also keep its zero initial delay and one-second period, and it must still deliver on the main thread, because `updateCurTime` touches views. One thing still needs a look: the permission helper lives in an `rxpermissions3` package while the timer and `Disposable` use `io.reactivex` packages. I should confirm the build resolves both to compatible RxJava types.

The same patterns appear in `ClockInOutActivity`, `WorkbenchFragment` and `FileUploadActivity`, and they should change together so the mapping is identical everywhere. That covers `observe`, the interval timer, the permission request and the `granted`/`shouldShowRequestPermissionRationale` checks. The workbench fragment also has a colour lookup that reads naturally as `ContextCompat.getColor`. The upload screen implements a listener interface whose readable name is the adapter library's `OnItemClickListener`. Any other files with the same short names probably want the same treatment.

A test should pin down the three permission outcomes. A granted result leaves the screen alone. A denied result that should show a rationale produces the toast. A permanently denied result produces the settings dialog. For the timer, a test with a controllable scheduler should show a first tick at time zero and one tick per second after that. It should also show that disposing the stored `Disposable` stops further calls to `updateCurTime`. The four LiveData observers should each route their values to the same handler as before.